The paged list computes and draws rows through helper calls whose names misdescribe what they do. The text "measure" call returns a line count, not a height. The input state's "scale" field is really the height of one text line. The arrow font's getter and draw names are also unclear. Readers of the row-height and scroll-offset math can't easily tell why a line count is multiplied by a "scale". I want these names to say what the values are, with rendering, row heights and scrolling left exactly as they are.

Today the PagedList constructor sets each entry in heights to textRenderer.measure(...) times inputState.scale. Each height is then raised to at least arrowFont.getHeight(0) plus spacing, so every row can hold its arrow. The comment calls the first value the "measured text height", but it only makes sense as a count of wrapped lines: multiplying a real height by a scale would give a pixel size that then gets compared with a pixel arrow height. The scroll code makes the same assumption in reverse. In three places scrollOffset is set to scrollBase minus (height - offset) divided by inputState.scale, which turns pixels back into lines. So "scale" is really the pixel height of one text line, and "measure" really wraps the bytes and counts the lines.

The fix is to rename the members so the arithmetic reads correctly. The text renderer's measure becomes a wrap-bytes operation and drawText becomes a draw-bytes call, because both take raw byte arrays. The input state's scale becomes lineHeight. The arrow font's getWidth, getHeight and drawFrame become shorter width, height and draw. I also want the constructor comment to say plainly that a height is the line count times the font's line height. I prefer renaming to adding explanatory comments at every use. The same scale-division pattern appears in the scroll-down path, the scroll-up path and the initial layout, and a comment at each would drift.

Nothing about behaviour should move. The minimum row height check, the frame drawn only when row == selected and stateCode is 0, the thumb pinning when lastVisible is the last index, and the clamp of scrollOffset at zero all keep the same conditions. The drawText and drawRect arguments keep the same order and offsets: left plus arrow width plus 3 for the text, and plus 1 for the frame. Only the receiver method names change.

The renames have to land in the classes that declare these members, which are probably the text renderer, the sprite font and InputState, and in every caller. WordSearchCanvas is one caller. It calls inputState.setState(0), which becomes a font-loading call. Its word index exposes setWord, words and indices, and it is getting the same treatment: a search call, a candidates array and a filteredIndexes array. The comment there about mapping the picker row to an entry index needs the new name too. Any other users of these members still need a look, since a missed one will fail to compile rather than misbehave quietly.

There is one edge case to keep in mind. The division by lineHeight in the scroll math assumes a nonzero value, exactly as it assumed a nonzero scale before. The rename does not change when that value is set, so the font-loading call must still run before any PagedList is built, as setState did.

For tests, the useful pin is equivalence. For a fixed set of items and a fixed panel, the heights array, minPanelWidth, firstVisible, lastVisible, scrollOffset and canvas.scrollTop should match before and after. That should hold when paging down to the last item, where the thumb is pinned, and when paging back to the top, where scrollOffset clamps to zero. A check that a one-line item still gets the arrow-height-plus-spacing minimum would cover the floor in the constructor.